The modifier helper `applyFillMaxWidth` only accepts the concrete `ComposerImpl`. That ties it to a runtime implementation class, so callers that hold a plain `Composer` cannot use it without casting. It should accept any `Composer`, consistent with the other compose helpers being changed in the same way.

Right now `applyFillMaxWidth` takes a `ComposerImpl`, writes the given modifier to the current node with `Updater.set_impl` using `ComposeUiNode$Companion.getSetModifier()`, and then returns `SizeKt.fillMaxWidth(companion, f)`. Nothing in the body needs anything specific to `ComposerImpl`. It only passes the composer on to `Updater.set_impl`. The dependency on the implementation class is therefore unnecessary, and it forces callers to cast. I'll widen the parameter type to the `Composer` interface and swap the import. I'll keep the parameter name `composerImpl` to keep the edit small, even though it no longer matches the type.

I also need to confirm that `Updater.set_impl` accepts a `Composer`. I expect it does, since the sibling helpers now pass `Composer` to the same call. The same switch is happening across the other helpers and the `invoke` lambdas that cast their argument, so the whole set stays consistent. Behaviour should not change. A test should check that calling with a `Composer` still sets the modifier on the node and returns a fill-max-width modifier with the given fraction. Existing callers that pass a `ComposerImpl` should still compile.